The event details screen shows the wrong alert for many events. When an event's saved alert matches none of the preset choices, for example "10 minutes", "1 day" or a custom count, the screen shows the "online" string instead. Users should see the alert they actually set. The screen also has no way to learn that an event was deleted, and it needs one.

When the alert text is non-empty, the display logic in EventDetailsActivity compares event.getAlert() against a chain of preset strings: none, the hour-based options, and so on. Anything that falls through to the final else is shown as R.string.online. That string looks like a leftover from copying the show-as logic, since "online" is not an alert value at all. So every alert outside the listed presets is shown wrongly. The simplest honest fallback is to show the saved text itself. Adding more resource comparisons would still miss custom counts, and the comment above the chain should say the same thing as the new fallback. The outer guard stays as it is, including its odd check of getShowAs() against a single space. Widening that guard is a separate question.

The delete flow in EventDialogClickListener also needs a way to tell this activity that the event is gone. The idea is a static eventDeleted flag next to reloadRequired. Its readers and the code that resets it still need a look. A test should open an event whose alert is "1 day" and assert that the alert field shows "1 day", not "online". Preset alerts should still show their resource strings.